Several TDLib objects that our converters already name as possible nested values have no class of their own. When TDLib sends one of them, for example a chat event about a changed description, a star transaction for a sold gift, an article link preview, an audio push message or a passport error pointing at a file, the parser probably treats it as an unknown type. The caller then gets null instead of usable data. Every object type the converters refer to should parse into a typed object, with its nested values filled in, so client code can read what TDLib actually sent.

DtoFactory turns TDLib JSON into typed objects by looking at '@type'. The existing test shows what happens with a name it does not know: an authorization state of type 'authorizationStateSomethingNew' comes back as null from getAuthorizationState. That behaviour is right for types TDLib adds later. The trouble is that the same path probably catches types the converters already mention. These are the possible values of chat events, star transaction types, link preview types, push message contents, passport error sources and file types, and any of them without a class is silently dropped.

I want each of these named types to get a plain immutable DTO in dev.selletor.tdl.dto. The class keeps TDLib's field names in camelCase, takes everything through a constructor and offers final getters, like the existing classes. Examples are StarTransactionTypeGiftSale, StarTransactionTypeGiftPurchase, StarTransactionTypeUpgradedGiftSale and StarTransactionTypeChannelPaidMediaSale. DtoFactory then needs imports and a converter entry for each one. I could map unknown types to a generic fallback, which would keep some data. But callers cast to concrete classes, and a fallback would hide the fact that a known type was never modelled. Typed classes follow the pattern the factory already uses. I still need to go through DtoFactory's converters and check that every '@type' they can dispatch to has a class and an entry. The list is long, and the file types alone need more than twenty classes.

Field types need care. TDLib int53 values such as user_id and message_id should be long, and int32 values such as file_index and commission_per_mille should be int. Some types refer to a MessageSender, a Gift, an UpgradedGift or an array of PaidMedia. Those must go through the existing polymorphic converters and not be read as raw values. When a field is missing from the JSON it should get the default the factory already uses, not cause an exception. Test inputs like a gift with only id, star_count and sticker rely on that.

The test goes into DtoFactoryTest and takes one example from each family except file types. chatEventDescriptionChanged checks plain strings. starTransactionTypeGiftSale checks a long user id and a nested gift. It then goes through its sticker down to the shared FILE fixture, checking the file id it carries, so that three levels of nesting are covered. linkPreviewTypeArticle checks a photo whose sizes array is read at its first element, down to the width. pushMessageContentAudio checks the is_pinned boolean through isPinned and the nested audio title. passportElementErrorSourceFile checks a single int field.

Each check casts the parsed result to the expected class. A null result or a wrong type therefore fails loudly instead of passing quietly. The existing test that expects null for an unknown authorization state must keep passing, so the fallback for truly new types stays in place.